The shared test base can only pick an avatar on the sign-up profile screen, because it always taps that screen's own avatar view. Tests for other screens that take an avatar from the device's pictures, such as a later profile edit, cannot reuse the album-preview-crop walk and would have to copy it. The helper for a new user is also named after sign-up although the flow is the app's sign-in path for a new number. Both should be fixed.

Today pickAvatar(Activity screen) prepares one device picture and then always clicks R.id.iv_personal_avatar. After that it walks the flow from AllAlbumActivity to GalleryActivity and on to the square crop. Only that tap ties the helper to LoginPersonalInfoActivity. The rest works from whichever screen opens the album. I could add a second copy for each new screen, but it is cleaner to let callers pass the id of the view to tap. setProfile then passes R.id.iv_personal_avatar, so the sign-up path behaves exactly as before. I'll make the parameter a plain int view id and update the Javadoc to say "the avatar view". Any other existing callers of pickAvatar need a look, and each must pass its own id.

I'm also renaming signUp to signInNewUser. It starts from phoneScreen(R.id.btn_regist) and goes through company and verification into setProfile, and the new name fits that entry better. Every caller has to follow. SignInTest.newUserSignsUpToHome is one of them, and there may be others across the suite. That test should keep pinning the same outcomes: the nickname is saved, and the avatar URL ends in "_128x128.jpg", which shows the picked picture was uploaded. Any new test that picks an avatar from another screen should check the same upload result.